In the camera parameter fragment, ParameterFragment5, the method that reloads the camera bytes from MRS and picks the DV layout from Camera[5] is named updateAttitudeGain. The name has nothing to do with attitude gain. It misleads anyone reading the fragment, and the doc comments and inline comments that mention the method repeat the wrong name. The method should be named for what it does, updating the camera state. Every call site and comment in the fragment should use the new name. Behaviour must not change.

Right now ParameterFragment5 calls updateAttitudeGain from onStart, after the views exist and before the receiver is registered. The method reads MRS.getCamera(), sets DvFlag from whether Camera[5] is 0, and resets the model's defaults. Nothing in it touches attitude gain. The name was probably copied from another fragment and never changed. That matters because several comments point readers to it. The field comment on resolution names updateAttitudeGain, and the onClick comments for the 1830 and M4 buttons say their defaults "match updateAttitudeGain", which sends a reader looking for gain logic.

I'm renaming the method to updateCamera, after the Camera array it reloads. I'm also updating the three comments that refer to it, so that the explanation of how the button defaults match the Camera[5] cases still points at the right method. The method is private, so nothing outside the fragment can call it, and the rename stays local to this file. The order in onStart stays the same: update first, then register mBroadcast. That is the ordering the comment there relies on.

The same naming problem shows up elsewhere, and I'm fixing it alongside this. ParameterFragment6 has its own updateAttitudeGain that deals with Gimbal_enable, and it becomes updateGimbal. In ParameterFragment1, onClickGainReset actually starts Spektrum binding, so it becomes onClickSpektrumBinding, and wherever that listener is attached to its dialog needs the new name too. This is a pure rename, so the checks are simple. The fragment should compile, and the layout shown on start for Camera[5] equal to 0 and for Camera[5] nonzero should be the same as before.